The capacitor marking-code decoders fail on malformed or edge-case input. A letter where a digit belongs ("4A7", "470J" as a four-digit code, "SX"), or a one-character alphanumeric code like "S", should be rejected as an invalid value instead of causing an unexpected runtime error. "4R7J", a decimal-point code with a tolerance letter, should read as 4.7. Encoding 9.5 nF as an alphanumeric code should give "A4" rather than failing. Users should get a clean "invalid value" result or the correct code.

In AlphaNumericCode.parseAlphaNumeric, the length guard accepts one character. A lone "S" therefore passes, and taking substring(1, 2) probably throws an index error. For "SX", Integer.parseInt throws NumberFormatException, which is unchecked and is not the InvalidValueException that callers handle. The three- and four-digit decoders probably parse their digits the same way, so "4A7" or "470J" escapes as a NumberFormatException. "4R7J" also needs a look: it should parse to 4.7 with J taken as the tolerance letter.

I want one shared place in ComponentRating that turns a digit string into a number and maps a parse failure to InvalidValueException tagged with the format name. Each decoder then reports bad digits the same way, without its own try/catch. For the alphanumeric code I'll require exactly two characters. The encoder truncates the mantissa to one decimal and takes the first table entry not below it. Anything above the last mantissa, 9.1 per the comment, has no entry, so 9.5 has nowhere to go. It should roll over to the first mantissa of the next decade and bump the exponent. If that pushes the exponent past 8, the encoder should throw "Too big value".

In MarkingCodesTest I'll add the cases with assertThrows inside the existing expected-exception tests, so each bad input is checked on its own. The cases are "4A7", "S" and "SX", plus "470J" in the four-digit round-trip test. Positive cases are "4R7J" → 4.7 and encode("9n5") → "A4". I'll still check how ThreeDigitCode handles the R form with a trailing tolerance letter.